Rotating the screen while the profile's image chooser is open should not crash the app. Today it probably does, because the fragment manager cannot rebuild the chooser after recreation. After a rotation the chooser should still be there, and tapping its options should not crash.

ChooseImageDialogFragment requires an OnChooseAvatarListener in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none. So rotating with the chooser open probably ends in an instantiation failure. I'm giving the listener a default of null so that the Kotlin compiler generates a parameterless constructor. The listener then becomes nullable, so the take-picture and album clicks call it with a safe call and always dismiss. I'm updating the doc comment to say a restored chooser has no listener. Saving the listener in arguments isn't possible, since it's a callback object. Re-attaching it from the host after restore is a possible follow-up, but it isn't needed to stop the crash.

The test logs in and opens the profile, then taps userImage_ll and calls recreate on the activity. It waits for the new StackActivity and asserts that a fragment tagged "ChooseImageDialogFragment" is present. I still need to confirm that the profile shows the dialog under exactly that tag.